The search tests read house titles from the results list by checking each item's Java class. That check is loose: it quietly skips anything else and may not match how the list actually marks house rows. The tests should collect exactly the house rows shown.

Right now the titles helper in HouseSearchTest walks every position of the lv_houses adapter. It keeps an item only if getItem returns a HouseInfo and silently skips anything else. The trouble is that the adapter probably marks its rows by view type, and type 0 is likely the house row. A class check can drift from that, and when it does it hides the problem instead of failing. I'd rather ask the adapter what kind of row each position is, using getItemViewType, and treat type 0 as a house row.

Inside the loop I cast straight to HouseInfo. A type-0 row that isn't a house then throws a ClassCastException, so the test fails loudly. The loop ends at the first position whose type isn't 0. That assumes house rows come first, which I still need to confirm in the adapter. An empty adapter still gives an empty list. The tests should pin down titles in adapter order, with no extra rows mixed in.